The thumbnail load in ActivityConvertSuccess goes through image-library calls with opaque names like b_2, m_2 and single-letter methods, plus a cast. Nobody can tell what the line does. It should read as an ordinary image-library load, with the same behaviour, so maintainers can follow and change it.

Today the preview is filled by one line: a chain of calls on b_2, then o and r(200, 200), a cast to m_2, and I(mVideoPreview). It runs only when mSourcePath is non-null and the activity is not destroyed. By its shape it takes a request manager for this activity, loads the source path, sizes the result to 200 by 200 and puts it in mVideoPreview. I read it as Glide's usual with, load, override, into chain. Because the names carry no meaning, the intent has to be guessed. The other call sites being moved to Glide and RequestManager confirm the reading. I rewrite the line as that chain on Glide, so the cast and the m_2 import are no longer needed.

I keep the guard exactly as it is. An empty path still gets through it, as its comment says, and I leave that unchanged here. The e_2 import is probably still used elsewhere in the file, so I keep it until I check. A check should confirm the 200×200 override and that nothing loads for a null path or a destroyed activity.